When a toast is requested from a background thread just as the fragment detaches, the app can crash. The null check in `showToast` passes, but by the time the posted runnable runs, the fragment has no activity anymore. `showToast` should never crash because of detachment; it should show the toast or quietly skip it.

Today `showToast` calls `getActivity()` up to three times. It calls it once for the null check and once to reach `runOnUiThread`. It calls it a third time inside the runnable, to pass a context to `Toast.makeText`. The runnable can run later, after the fragment has been detached, and at that point the third call returns null. Passing a null context to `makeText` fails, so the existing guard does not protect the place that matters. There is also a smaller window between the check and the `runOnUiThread` call.

I'll read the activity once into a final local, check that local, and use it both to post and as the toast context. An activity instance that is finishing or already gone can still show a toast, or at worst the call does nothing, which is fine. That matches the comment's intent. The local keeps the activity alive until the runnable runs. That is acceptable because the runnable is short-lived.

A test should detach the fragment between posting and running the runnable and expect no exception.